In the withdraw-address presenters, the map carrying the authentication data has the vague name `postMap1`. That name hides its purpose and the stray "1" suggests a series that doesn't exist. Give it a descriptive name so the delete and add calls read clearly, with no change in behaviour.

In `submitWithdrawAddress`, a map built with `ParamsBuilder` holds only an "AuthData" entry, the string form of `authHelper.collectAuthData()`. It is passed as the second argument to `deleteWithdrawAddress`, next to the id sent as a string. Calling it `postMap1` says nothing about what it holds, and the "1" implies a second map that isn't there. The comment at the top of the method already describes it as the auth-data map, so the name should say the same. I'll rename it `authParams` and change only the local name. The key, the value and the call order stay exactly as they are.

The same pattern appears in `AddAddressPresenter`, where the map is passed to `addWithdrawAddress` together with the address. I'll rename it there too so both presenters use the same name. The variable is local, so nothing outside these methods depends on it. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and they should confirm the "AuthData" entry reaches both API calls unchanged.